The frame-rate probe must send the stream's own headers, such as Referer, on every request it makes, including the later tail range fetch. Servers that require those headers need to answer the probe just as they answer playback, or frame-rate detection fails for those streams.

Right now `prepare` builds a plain `OkHttpClient` only once, the first time it runs, and ignores its `headers` argument. Header handling lives in `call`, which copies each entry onto the request builder before adding `Range` or switching to HEAD. So whether a probe request carries the stream's headers depends on every caller passing the right map into `call`. I would rather tie the headers to the probe client itself. `prepare` will build a new client each time, using the existing `app.player.HeaderInterceptor` with a `LinkedHashMap` copy of the headers. That probably matches how the player applies them. Rebuilding per probe also keeps the previous stream's headers from leaking into the next stream, which would happen if I kept the build-once client and only swapped the map. The copy protects against callers mutating their map later.

Once the interceptor sets the headers, `call` stops copying them. Its `headers` parameter becomes unused, so I still need to check its callers before deciding whether to drop it. The test in `PlayerJobsTest` should pass a Referer into `FrameRateProbe` and have the local server record it next to each `Range`. It should then assert that both the head range and the tail range after `mdat` arrive with that Referer.